When a network video starts playing, the player tries to download a matching subtitle file. Today it requests the video's parent folder instead of the subtitle file beside the video, so subtitles never load. The request should name the actual subtitle file.

In the network playback branch I set the video URI and split currentUrl into a file name, an extension and a parent path. I build fullName from the base name plus the first entry of Defines.SUBTITLE_EXTS, and subtitleFile as the local target under subtitleDir(). The bug is that SubtitleDownloader is handed only the parent path as its source, which is the directory, not the subtitle file. Also, FileUtils.getParentPath is probably meant for file-system paths and may not keep a URL intact. I don't know what it does with a scheme or a double slash, so that still needs a look.

My fix is to take the parent by cutting currentUrl at its last '/', then pass the parent joined to fullName with '/'. This mirrors the local naming and keeps the URL's scheme and host as they are. There is an edge case: if currentUrl has no '/', lastIndexOf returns -1 and substring throws. That should not happen for real URLs, but it is worth keeping in mind. A test should check that a URL like host/dir/movie.mp4 produces a download request for host/dir/movie plus the subtitle extension, and that the file is saved under subtitleDir().